The profile calls (avatar upload, email verification, profile fetch, password change, email change, account deletion) each hard-code their own server address, and not always the same one. They also pass the HTTP status to ApiResult.Error under different argument names. Profile requests should all go to one configured profile endpoint and report errors the same way, so the server can be switched in one place.

Today uploadAvatar posts to a literal URL ending in /api/profile/upload-avatar and builds its errors with `status =`. The sibling profile calls are built the same way, but with other hosts in their literals and other names for the same field: `httpCode`, `code`, and `isOffline` for the no-response case. The addresses have drifted apart because every call hard-codes its own. I'll point each call at `ApiConfig.PROFILE` and append its subpath: upload-avatar, verify-email, change-password, confirm-change-email, delete-account. The fetch uses the bare base. I'll also settle on one parameter set for ApiResult.Error, `statusCode` and `network`. A shared base is easier than correcting each literal by hand.

The blank-token path keeps its local 401 and still sends no request. The success path still returns `picture`, and the value may be empty. These renames have to match the parameter names ApiResult.Error actually declares, or the call sites won't compile. Any callers that read the old field names need checking too. A test should confirm that the local 401 comes back as statusCode 401 and that each request goes to the configured base plus the right subpath.